In the group track member list, a member who has no entry yet in BleService.aryGroupTrackMember loses the group-track info it was created with. The row then shows nothing useful, or may fail. When no fresh entry exists, the row should keep the info the member already carries.

Right now setMember always overwrites member.oGroupTrackMemberInfo with whatever BleService.aryGroupTrackMember.get(member.id) returns. If that member has not been reported into the map yet, the lookup returns null and the info the Member was built with is discarded. The doc comment says setHead reads this entry and treats it as always present, so a null here probably breaks the head rendering or throws later on. The fix is to assign from the map only when it actually holds an entry for member.id, and otherwise leave the existing field alone. I'll also update the doc comment to describe this fallback.

The current user's own lookup, myGroupTrackMemberInfo, is a separate lookup. Whether it handles null properly still needs a look. Rows are reused, so a test should check two cases. First, a member missing from the map keeps its built-in info. Second, a member present in the map still gets the fresh entry.